Several UI test comments begin with labels such as "Job 26:", "Job 27:" or "Job 29, edit:". These numbers refer to an internal tracking list that nobody reading the tests can see. The comments should simply describe the scenario being tested, so they make sense on their own.

In MyWorkTest, the comments above choosesTheTakerAndClosesTheRecruitment, ratesTheWorkerOfAFinishedWork and editsMyWork start with "Job 26", "Job 27" and "Job 26, edit". The same pattern appears in MyShopTest (Job 28), MyResumeTest (Job 25) and MyOrderTest (Job 29). The numbers add nothing, because the rest of each comment already explains the scenario and what the user does. I could replace them with something else, but any new label would have the same problem. Removing the prefix and keeping the description is simpler.

I keep the wording of each comment unchanged. Where the prefix took up the start of the sentence, the sentence now starts with a capital: "A fully recruited work…" and "Edit: …". Phone numbers and sample strings such as "13800027001" and "厨房吊顶MW26" still contain the old numbers. They are test data, so I leave them alone. Only comments change, so test behaviour is unaffected. I should still search the remaining test files for other "Job N" prefixes.